The personal info page does not show the user's nickname (a designer sees their name) next to the "昵称" row. After the user saves a new name in the name editor and comes back, both the info page and a reopened editor should show the new name, not the old one.

Right now the "昵称" row in PersonInfoActivity only has its label, so the page never shows uiState.name. PersonInfoViewModel works that name out once in init from UserManager.getLoginAccount(). That means a later edit can't reach the page. ChangePersonNameViewModel also doesn't write the new name back to the stored account after a successful save, so even reading the account again would return the old value. I'll render uiState.name in the row. I'll split the name lookup in the view model into a method that runs again on onResume. The activity gets the same instance through viewModels(), because the page's viewModel() uses this activity's store and the default key. I prefer this over passing a result back from the editor, since reading the stored account also handles a fresh editor and any other path back.

The editor then has to save the account on success. It sets name for designers and nickName for everyone else, which is the same rule the page uses. The avatar stays computed once in init. The test should open the info page and see "李华". It should go to the editor, save "小李", and resume the page until "小李" shows. A newly built editor should also show "小李", and the server's reloaded account should agree.